The banner ad asks the SDK for an express view width in raw pixels, but the value should be in dp, so banners get requested at the wrong size on most screens. Reloading also leaves the previous ad object alive. Banners should be sized correctly and old ads released.

Right now BannerTtAd builds its AdSlot with setExpressViewAcceptedSize(widthPixels.toFloat(), 0f). The inline comment says the size is in dp, so on any screen with density above 1 the requested width is inflated by the density factor. The fix is to divide widthPixels by displayMetrics.density. I could round it or use a dp helper, but the method takes a float, and a plain division keeps the full-width intent without adding anything new. The height stays 0f.

The second problem is in the load callback. Each successful load assigns ads[0] to the lateinit mTTAd without freeing what was there, so repeated loads probably keep old express ads and their listeners alive. Before reassigning, I check ::mTTAd.isInitialized and call destroy() on the old one. The check matters because on the first load the property is unset and touching it would throw. A test should load twice and confirm the first ad is destroyed, and that a single load doesn't throw.